When I submit an appeal to unban a card from the card list and the server refuses it or the request fails, the loading cover stays up and hides the cards. The toast appears, but the list stays covered. The cards should show again in every outcome, not just on success.

The unban request in CardListActivity goes through unblockCard with a BaseObserver. onNext shows item.msg as a toast and calls refresh() only when item.isSuccess. Nothing in the observer dismisses the loading state, which is probably shown before the request starts. A refusal comes back as a normal reply with isSuccess false, so the cover stays. A transport or parse failure, such as an HTML 502 page, never reaches onNext at all, so the cover stays there too.

I'll call hideLoading() at the top of onNext, so both success and refusal clear it. I'll also override showError(ApiException), call super first to keep the existing error toast, then call hideLoading(). This needs the ApiException import.

The test should open the list, tap a card row, press "发起申诉" and check the loading status is gone in two cases. One is a refusal carrying a server message. The other is a raw 502 body, where the generic "出错了,请稍后再试" toast appears.